On the "my photos" list, a failed network request for notes leaves the pull-down refresh or pull-up load indicator spinning. If the failure happens on pull-up, the page counter has already moved forward, so the next pull-up skips that page. A network error should end the indicators and let the user retry the same page. A missing list view should not crash the no-more-pages path.

Today getNearbyGoodsList's onError only dismisses loadingDialog. The javadoc on currentPage says it starts at 1, goes back to 1 on pull-down and after a delete, and goes up by one on pull-up. So the increment happens before the request, and a failed pull-up leaves currentPage one ahead of what was actually loaded. Nothing in onError stops the list's refresh or load state either, so the spinner hangs. In onError I'll step currentPage back by one, but only when it is above 1. A failed first page or pull-down is then left at 1 and never goes to 0. Then I call onRefreshCompleted, which the fragment already has and probably uses on success to end both indicators. Reusing it keeps the error path consistent with the normal one. Rolling back only in onError is simpler than raising the page only after success, which would mean changing every caller that raises it.

The same callback calls lvMyCollect.disableLoading() when the result code is neither 1000, 1005 nor 1006. The response can arrive after the view is gone, so I'll guard that with a null check. I'll also update the javadoc on currentPage and getNearbyGoodsList to describe the new error behaviour. A test should check three things: a failed pull-up returns currentPage to its earlier value, a failure at page 1 keeps it at 1, and the indicators stop after an error.